The long-press download-or-play menu in LongClickMenuListener reaches into PopupMenu internals, using unclear single-letter fields and methods and a separately built inflater. Nothing outside the library guarantees that code keeps working. It should use PopupMenu's public API and behave exactly as it does now.

Right now onLongClick builds a PopupMenu and then works on its internals. It creates an inflater of the unclear type i.f_2 from the context, inflates R.menu.detached_download_or_play into the field popupMenu.b, sets the listener by writing to popupMenu.d, and shows the menu by calling popupMenu.a(). These names depend on the library's internal layout, and no API contract covers them. I am switching to the public calls that do the same jobs: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). Taking the inflater from the popup avoids a separate one built from the context. The MenuActionListener wiring and the return of true, which stops the long press from also counting as a normal click, do not change.

BrowseMenuClickListener uses the same internals (popup.b, menu.a, MenuItemImpl casts), so it gets the same move to the public API. Its MenuEntry.menuItem field probably has to accept a plain MenuItem now. I should still search the project for other uses of these internals. A test should check that a long press shows the menu with the expected items, that picking one reaches MenuActionListener, and that the press is consumed.